Our test classes carry names and doc comments like "Job 3", "Job 4" and "Job 5" (PlayJobsTest, TweenJobsTest, MenuJobsTest). Those numbers mean nothing to anyone reading the suite now. The classes and comments should be named for the part of the game they cover, so each one's purpose is plain from its name.

Today the tween-screen tests live in TweenJobsTest, documented as "Job 4". One test's comment starts with "Job 5". The class also pulls newChar and touch statically from PlayJobsTest. The "Job N" scheme is a labelling that says nothing about the game, so the fix is to name each test class for the screen or activity it covers. The tween class becomes TweenTest, the play class PlayTest, the menu class MainMenuTest. The numbering goes from the doc comments, and each describing sentence stays as it is, except the menu class's, which loses "jobs". I rename rather than only fix comments because the class name is what people see in test reports and imports.

A rename reaches beyond the class itself. Every static import of PlayJobsTest and TweenJobsTest has to point at the new names, including the helpers newChar, touch, play, hitByShot and drag. The same goes for method references like MenuJobsTest::tapCog. GameRulesTest's comment about "play and tween jobs" needs rewording too. Other references, such as build or suite configuration, probably exist and still need a look. No behaviour changes, so the existing tests compiling and passing under their new names is the check.